Two problems on the township home screen. First, the rotating banner does not cycle cleanly: when it moves from its last page back to the first, new pages seem to be added on top of the old ones, so the pager keeps growing the longer the screen stays open. Second, after the screen closes, loads that are still running, such as the notices and the unread-message count fetched after them, can still finish and start the scrolling notice marquee or other repeating timers. Work then keeps running for a screen nobody sees. The banner should wrap by replacing its pages, and a closed screen should leave nothing scheduled.

The home activity, ShowQgptHomeMainActivity, auto-advances a banner in the viewpager and marks the current page with the dot views, imageView1 and the ones after it. The wrap from the last page to the first probably rebuilds or re-adds the page views each time instead of reusing the existing set, so the pager's child count keeps climbing. I want the wrap to replace the pages. After three turns the banner should be back on its first page, with imageView1 selected, and the viewpager should hold no more than three children. Three is the bound I will test. I am not going to cap the count some other way, because that would hide the pile-up instead of stopping it.

The lifecycle problem is the bigger one. The notices load first and the unread count comes after them. Both finish on background threads and post back to the main looper, and when the notices arrive the screen probably starts a marquee or a repeating handler. Nothing checks whether the activity has already been destroyed. I could cancel the requests in onDestroy, but the notice list is still filled after a late arrival (the test waits for 7 children), so I would rather let the results land. The activity needs to know it is gone, so that a late result fills views but starts no timer. The banner's own repeating callback also has to be removed in onDestroy.

For the test, I build the activity, idle about 4.6 seconds, and check the dot and the child count. Then I sign in as org "15201" and register a GetNoScanMessageCount method that blocks on a latch. I destroy the screen and release the latch, wait until the notices hold 7 children, and idle two more seconds. The main looper should then report no next scheduled task. HomeTabsTest gets a matching child-count assertion, and its dot check is tightened to compare both dots.